In the feed list, a show whose status is neither in progress nor scheduled can display a stale viewer count or start time left over from another show whose row was recycled. Such rows should show neither the count nor the time.

The binding code in FeedMifuRecyclerViewHolder switches on show.status. IN_PROGRESS fills in the viewer count, treating a null count as 0 and shortening it with getShortNotation. The SCHEDULED branch hides countWrapper and presumably shows timeHolder. The else branch does nothing, as the current comment says. Because RecyclerView reuses holders, a row bound first to a live or scheduled show and then to a show with another status keeps the old text and visibility. That is the cause.

The simplest fix is to make the else branch set both countWrapper and timeHolder to View.GONE and update the comment to match. I could reset both views before the when, but that would mean checking that the IN_PROGRESS and SCHEDULED branches each set their own view back to visible, which I still need to confirm. A test should bind a holder to an IN_PROGRESS show, rebind it to a show of another status, and check that both views are gone. It should also check that IN_PROGRESS and SCHEDULED still show their own view.